When the main screen is recreated, for example on rotation, the peak performer paywall popup should close, the same way the welcome video sheet already does. Today nothing checks this. The popup may not survive system re-creation cleanly, and it may come back without the state its opener gave it.

The test named for both the welcome video and the peak performer popup only covers the video today. It opens VideoToCoursesV2BottomSheet, dismisses it, and checks that recreatedWithout brings the screen back without it. PerformerPopup takes a required variant in its constructor. The system probably cannot rebuild that after re-creation without a no-arg constructor, so that is likely a crash. Giving variant a default of 0 lets Kotlin emit a no-arg constructor. Even then, a rebuilt popup has lost what its opener passed in. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That makes it close instead of showing a possibly wrong plan. I could move variant into the fragment arguments and restore it, but closing is simpler and matches what the test expects for the video sheet.

In the test, recreatedWithout returns the new activity, so I keep the result in a. On that new activity I show PerformerPopup(0), wait for R.id.subscribe_button, and then check that recreatedWithout(a, "PerformerPopup") comes back without the popup.